The style model's look-and-feel type and its accessor on styled components have been renamed. The editor's visual parts still refer to the old `StyleSet` type and the old `getStyleSet()` accessor, so they no longer line up with the model. The callout item part is one of them. The callout part, and the shared layout and style base parts it depends on, should use the renamed style API throughout.

Resizing and rotating a callout must behave exactly as it does today. It should write the same position, width, height and percentage values, so saved layouts and the editing experience don't change.

When a callout is resized, `CalloutItemPart` reads its look-and-feel through `getLookAndFeel()` into a `StyleSet` local. If the callout is rotated, it computes a new top-left with `GeometryUtils.getRotatedTopLeft` and stores the x and y into `getLayoutModel().getStyleSet().getPosition()`.

It then compares the stored dimension width and height with the new values. When a stored value differs and its type calls for it, the new value becomes a percentage of the content bounds. The comment states that width is written even when unchanged, and height is likewise set every time. Then it sets the width and height percentages on the layout model. All of this reaches the style through the old type and accessor, which no longer match the model.

I want this to be a rename and nothing more, with no change in behaviour. The local becomes the new look-and-feel type, and the four style writes go through `getStyle()`. I don't want to cast `getLayoutModel()` at every call site. Instead, `getLayoutModel()` in `LayoutPart` should return `AbstractStyledComponent` rather than `ModelElement`, so the style accessor is available directly. `getLookAndFeel()` there then returns `getModel().getStyle()` under the new type.

The same edits are needed in `StyledVisualPart`, covering `applyStyles`, `applyText` and `onPropertyChange`, and in `AbstractTextItemPart`. I also need a project-wide search for leftover `StyleSet` imports and `getStyleSet()` calls. Any subclass that overrides `getLayoutModel()` probably needs its return type checked against the narrower one.

I must leave the control flow alone. That means keeping the unconditional width and height writes and the percent conversion, which applies only when a value has changed.

A test should resize a rotated callout and assert the resulting position x/y, the dimension width and height, and the width and height percentages. It should cover both a pixel-typed and a percent-typed height, and those values should match what the callout produces today.